The scanner's camera code is hard to follow because its names say nothing. A preview holds fields called m and k, the source is stopped with d(), and the decision to start the camera rests on i4.x_2.G(), whose meaning no one can tell. I want clear names and conditions in the scanner and camera code, with behaviour exactly as it is today.

On StoppedState or ScanSuccess, StateChangeCoroutine takes preview.m, calls d() on it, then clears m and k. On DetectingState it starts the camera only when the owner has a source and i4.x_2.G() is true. Otherwise it hands off to the view model, which moves the state along. ScanViewModel.publishState steps the state once when G() is false. So G() really answers one question: is no camera preview running yet? Since G() being true means no preview, the check becomes !CameraSource.previewing() here and CameraSource.previewing() in publishState. Getting that inversion wrong would flip both code paths at once.

Adding comments alone would leave every call site unreadable. I'd rather give CameraSource a home in com.google.mlkit.md.camera next to CameraSourcePreview and use descriptive names: stop(), release(), camera, cameraSource, startRequested, startIfReady(). ScanLifecycleObserver, ScanViewModel and CameraFrameTest, including the frame processor base, have to follow. A test should pin down that DetectingState starts the camera only when no preview is running, and that publishState steps the state only while one is.